The reservation list screen still reads web-service responses through the old response type, org.b.a.k, and its one-letter accessors. The service layer is moving to ksoap2's SoapObject; other screens such as the notice list and the service-item page are being moved at the same time. This screen has to read the new type too, or it stops matching the service calls it uses. What users see must not change. Each row still shows the same reservation fields, paging still works, and refreshing still replaces the list instead of adding to it.

Right now the activity keeps the last response in a field named result, typed as org.b.a.k. The handler reads it in two places. In the paging branch it hides the footer. If result.a() is greater than zero, it sets currentPage to pageNumber. Then it loops over the children, casts each one to org.b.a.k, and pulls id, b_id, hymc, phone, xfxm, bz, shopname, status, fl, yysj and photo through node.a(name). Each value goes through AppUtils.valueOrDefault and into a map. The refresh branch does the same thing, but it clears items first. The type name and its one-letter accessors are unclear, and they no longer fit the service layer. CommunityService.findNoticeByCid, for example, now hands back a SoapObject. The service call that fills result here probably does the same, so the field and every read of it have to follow.

The accessors map one to one. The count a() becomes getPropertyCount(), the indexed a(i) becomes getProperty(i), and the named a("…") becomes getProperty("…"). I am keeping the fully qualified org.ksoap2.serialization.SoapObject name. The old code spelled out org.b.a.k in full too, so the diff stays a plain substitution with no new import to review. Service_item uses an import instead, but either way compiles to the same thing.

The two branches build their maps with nearly the same code. It is tempting to pull that into one helper, or to hide the SoapObject behind a small parsing adapter. I am not doing that here. The job is a type migration across many screens, and the other files are being moved with the same straight substitution. If I mix a refactor into this one, it gets harder to confirm that nothing but the accessor names changed. The branching stays exactly as it is. currentPage still moves only when the page had rows, and the refresh branch still clears items before filling it.

I need to check that the equivalences hold. The count and indexed access should line up directly. For named lookups, I want to confirm how getProperty(String) behaves when the server leaves a field out or sends it empty. I also want to confirm what toString() gives for an empty or nil value compared with before. Every field here runs through toString() before valueOrDefault. If the new type reports a missing or nil field differently, a row that used to render could now fail or show different text. I have not settled this yet. It may need a closer look at real responses for this screen.

Beyond this file, I still need to look at where result gets assigned. That is probably a background thread calling a service method, and its return type has to be SoapObject for the assignment to compile. Any other place in the activity that touches result or casts msg.obj to the old type has to be moved as well. Once every caller is converted, the old org.b.a.k type should have no users left on this screen.

A test should build a SoapObject holding a few child SoapObjects, each carrying the eleven fields. It should then check that the paging path adds one map per child with the same keys and values as before. It should also check that currentPage stays put when the response has no children, and that the refresh path empties items before it adds rows. Another case should cover a child with an empty field value, to pin down what ends up in the map. A null result should leave items untouched in both branches.